When a rewarded video fails to show, the caller should be released exactly as if the ad had been closed. Today the failed-show path keeps its own copy of the close handling, which can drift from the real close path. Any fix to closing should then apply to failed shows as well.

Right now onRewardedVideoAdShowFailed posts its own Runnable to Daemon.getMainHandler(). That Runnable reads IronVideoShowHelper.mIronVideoShowListener, calls onDismiss(getAdPlatformType()) when the listener is set, and then nulls it, while only the posting itself sits inside a catch on Throwable. That is a hand-copied version of what a close should do. Any work that onRewardedVideoAdClosed does now or later would be missed on failure. I could pull the shared body out into a private helper. But the listener already has the exact method that means "the show ended", so the simplest and most honest form is to have the failure call onRewardedVideoAdClosed() directly, with a short comment explaining why.

There are points to check. The class comment says close runs on the main handler, so threading should stay the same, but I still need to confirm that close guards its own posting, because the local try/catch goes away. Whatever else close does, probably state resets or bookkeeping, will now also run on failure, and I should make sure that suits a show that never started. The class Javadoc needs rewording so it says a failed show closes too. A test should fire show-failed with a registered listener and check that onDismiss runs once on the main thread and the listener is cleared. It should also check that a null listener does not crash.